There are two URL builder classes. UrlBuilder is only a thin subclass of UrlBuilder2, and callers pick one or the other with no real reason, so the same job is spread over two names. We want a single builder that every caller uses, with the same behaviour for base URLs and query parameters, so the code is easier to follow and change.

Today UrlBuilder extends UrlBuilder2 and only forwards its constructors, so all the real work lives in UrlBuilder2. This fetcher still builds its URLs through UrlBuilder2 in two places. One adds wd_version to /wenda/v1/ URLs, and the other adds group_id and api_param to the content URL. The other callers (relation, share, report, update and action code) do the same. I am folding the logic into UrlBuilder itself. It will hold url, baseUrl and the params list, the addParam overloads for string, int, long and double, and a build() that puts the query after '?' or '&' as needed. Then I switch every caller to it. I keep the field and method names callers already use, such as baseUrl and addParam, so that each call site changes only its type and constructor.

In this file only the import and the two constructions change; the addParam and build calls stay as they are. The local name urlBuilder2 stays for now. Other files still need checking for any remaining UrlBuilder2 use before that class can go. A test should pin down build(): a bare base with no params, a base with no '?', a base ending in '?' or '&', and a base that already has a query.